Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. This shows up in NewsArticleFragment, for the sticky video view, the sticky date container and the updates container, and in several other callbacks and models. Readers must remember what the numbers mean, and some places carry comments just to explain them. Every such call should name the visibility it intends, so the code says what it means without a translation comment. The app's behaviour must not change. The same views must show and hide under the same conditions.

In NewsArticleFragment the sticky video view is set to 8 when it has to step aside and to 0 when it is shown. The RecyclerView padding is reset just before the 0 case. The sticky date container and the selritiaUpdatesContainer go through ViewUtilsKt.setVisibilityAnimated with 0 or 8 as the first argument. For the updates container the choice depends on whether selritiaUpdatesCount is at most zero. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. Elsewhere, for example in PageStateObserver and HideMiniPlayerCoroutine, comments exist partly to decode them.

The fix is to swap each literal for the matching View constant at its call site. I am not adding a wrapper or a show/hide helper. setVisibilityAnimated and cancelDelayedVisibility already take a visibility int, and a helper would add a second way of doing the same thing. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The conditions around each call stay exactly as they are, including the count check and the null checks on the binding and containers. I must not turn any 8 into View.INVISIBLE, because GONE is deliberate in places where the hidden view must give up its layout space, like the mini player.

Other files need the same treatment. Some of them lack an android.view.View import and need one, such as the contact form callbacks, ResultCallback and HideMiniPlayerCoroutine. The comments that only explain 0 and 8 should be trimmed, keeping any rationale that still adds something. This fragment probably already imports View, but I need to check. No new test is needed. Any existing tests on these visibility outcomes should pass unchanged, and at minimum the build must compile.